The title detail screen is wired to the wrong data in several places. The kids detail view shows cast names where genres belong. The regular detail view has no genres row. Cast entries are bare names. The two extra rails are plain string pairs rather than titled lists of items. Tapping a similar movie does nothing, because only shows open a menu. The two link buttons just flip link mode. I want the detail screen to show genres, full cast entries, titled rails and its sources. I want a similar movie, or a similar show that can't be found, to open the player picker. And the link buttons should carry out their bulk watch actions.

Right now the detail entry keeps a set of holders keyed by `item`: recommendations as `List<Movie>`, cast as `List<String>`, the primary and secondary pairs as `Pair<String, String>?`, and sources as a nullable `List<MegaNode>`. One `LaunchedEffect(item)` then fills them inline, one `tmdbRepository` call after another. OMDb is a `var` delegate that is seeded from the snapshot's rating fields and overwritten only when the fetch returns something. The kids view receives `cast.value` in the slot where genres belong. The full view receives cast and recommendations. The similar-item callback only sets `showMenuFromGrid` and `showMenuTarget`, and for a movie it clears the target, so nothing happens. The two link callbacks only write `linkMode`.

The root cause is that the holders have the wrong shapes for what the screens need. The fix is to give the holders the right types. Genres become a `List<String>`, cast becomes a `List<CastMember>`, the rails become `Pair<String, List<ContinueItem>>?` so each one has a title and items, and sources become a non-null list of string pairs that starts empty. Then genres go to both screens and recommendations drop out. The cast click now receives a `CastMember`, and I search by `member.name` together with `isLocal` as before.

The fetching logic is growing. Adding genres and typed rails to the inline effect would make this composable even longer. So I'm moving the sequential fill into a `loadRails` function in RailLoader.kt and passing it the holders. It keeps the same behaviour. Everything still runs in one coroutine, so a new item cancels and restarts it. The suggestion cache stays keyed by stack index. A null OMDb result keeps the seed. Only shows get seasons. Because `loadRails` has to write OMDb through a `MutableState`, the `var by` delegate becomes `omdbState`, typed nullable and seeded non-null. I read it with `!!` on the understanding that the loader only ever writes a fetched value. That assumption has to hold inside the loader. I'll also note it in a comment. The `titleImdbId` helper goes with the inline code, and the loader probably takes over the IMDb lookup.

I'm doing the same for the smaller effects. The details prefetch keyed on the TMDB ids, the extras fill, and the airing fetch each get their own small callable: `PrefetchAdvisoryTask`, `TitleExtrasLoader` writing into `extrasState`, and `AiringLoader`. With that, the `setValue` import is no longer needed, and `extras` becomes a read-only delegate. The keys stay exactly the same. Extras still reset to a default `TitleExtras` when the ids change, and for movies airing simply stays null.

The similar-item action becomes a `ContinueItemPicker`. A similar show that is found opens its show menu. A movie, or a show that isn't found, fills the player picker states. That means the picker needs the library lists, `kidsContext`, `megaRepository` and every picker state. Those states have different value types, so for now I pass them as `MutableState<Any?>` with casts. That's awkward, and I'll keep it in mind. The link buttons become `BulkWatchAction` with indexes 0 and 1, given the library states, `bulkWatchTarget`, `linkMode` and `linkOnline`. The full detail screen's signature has to accept the new types: genres, `CastMember` cast, typed rails and the new callbacks. The loader also needs the `sources`, `genres` and rail producers on the repository side, which I'll check.

Tests should pin down several things. Pushing a different item resets every holder before its data arrives. A null OMDb fetch leaves the seeded ratings in place. A movie never gets seasons. A cache hit for the same index skips the suggestions call. Tapping a similar movie opens the picker, while tapping a matched show sets the menu target. Tapping a cast member searches by that member's name.